The feed screen has fallen out of step with the shared code it depends on. The results adapter, farmer profile singleton, error helper, preferences, audio player, analytics helper, device utilities, like DAOs and share utilities have all moved to new names or signatures, and the feed fragment still calls them the old way, so it no longer builds. The fragment needs to work against the current APIs with its behaviour unchanged. The feed should still load and refresh, send the same request parameters, apply likes, keep tracking events and share news the same way.

Today the fragment builds its ResultsAdapter with a single listener and a templateData argument. It reads blog tags through a Farmer.instance() call. It reports failed feed results through appUtilities.showError and falls back to appPreference.location when no lat/lng is stored. It clears keep-screen-on with clearKeepScreenOn, reads deviceUtils.isNetworkConnected as a property and passes Kotlin maps to mixpanelUtils.trackEvent. It observes likes through getCommunityLikes and getBlogLikes, then wipes the tables with clear(). None of these match the shared classes any more. The fix is to adapt every call site in this file to the current contracts. Patching the shared classes back to the old shape would break the other screens that have already moved over.

The adapter now takes the feed callback and the item handler as separate parameters, and the template data is passed as template. The fragment implements both roles, so I pass this for each. Farmer.instance is now a property, and the tag lookup is blogTagsById. For errors, handleHttpError replaces showError and takes the same pair of the result's first value and the activity. The lat_lng fallback keeps the same order: the stored latLng first, then defaultLatLng, which is probably the renamed equivalent of location. The keep-screen-on release becomes allowScreenOff. It stays behind the existing isAdded and activity check, because requireActivity throws after detach. isNetworkConnected becomes a function call. trackEvent probably now expects a HashMap, so the follow and like events switch to hashMapOf while keeping the same keys and values.

The like DAOs need the most care. The community DAO exposes observeLikesByObserve(true) and the blog DAO exposes observeLikes(true). Cleanup after processing becomes deleteObserveLikes(true) on both. That probably deletes only rows flagged for observation rather than the whole table, which is narrower than the old clear(). I still need to confirm that the flag means "pending UI sync" and that nothing else relies on a full wipe. The blog like entity's id field is now blog_id, so the match on post.id has to read that. The deletes keep running on a detached IO scope, as before, so a second emission does not reapply the same likes.

Sharing is the trap. shareWithPreview becomes shareDeeplink with the same arguments. For news with an image, the image path is now shareWithImage, while the text-only WhatsApp path is now sendShareIntent. That name used to mean the image variant. If I swapped the two mechanically, text-only news would go to the image call and the build might still pass, depending on the overloads. The image call stays inside lifecycleScope.launch, probably because it suspends while it fetches the image.

Other screens are moving in step, such as the search-tags, change-location and user-crops fragments, so I should not expect compatibility shims to survive. A project-wide build is the real check, and any remaining callers of the old DAO and share names need a look.

Tests should pin down four things. The request params use the stored latLng when present and fall back to defaultLatLng otherwise. A blog like whose blog_id matches a feed item updates isLiked and triggers the PGC event. After the likes are applied, deleteObserveLikes(true) is called on each DAO. News with a real image takes the image share path, and news whose image is a false value takes the text-only path. A smoke test that refreshes the feed while offline and while online would confirm that the isNetworkConnected() branch still gates the reload.